The Rx callbacks that ShopPresenter hands to subscribeBy for the loop-time and provisional-print server-event saves have long names built from the presenter and method. Those names don't say what the objects actually do, which is log and nothing else. Give them short names that describe that role.

Right now ShopPresenter calls dataManager.updateServerEventTransaction directly, wraps its result in Observable.just and subscribes to that on Schedulers.io. It passes singleton function objects such as ShopPresenterUpdateServerEventsForLoopTimeNext and ShopPresenterUpdateServerEventsPrintProvisionalError as onNext, onError and onComplete. Each one only calls Timber.e, and the loop-time error handler also prints the stack trace. The names are tied to the caller rather than to the behaviour. I'll rename them to LoopTimeSave{Next,Error,Complete}Logger and ProvisionalPrintSave{Error,Complete}Logger so readers can see at a glance that they just log.

This is purely a rename. The bodies and log strings stay the same, and the provisional-print onNext lambda isn't touched. I'm renaming rather than inlining lambdas, because keeping them as named internal objects keeps the presenter short. Every declaring object gets renamed together with both subscribeBy call sites. Any other references elsewhere in the project probably need a search. There's no behaviour to test beyond compiling, though an existing test that refers to the old names would need updating.